Toast messages across the app go through an opaquely named helper, `c0.T0`, which says nothing about what it does and ties many callers to an unclear class. Callers should use one clearly named toast utility, so call sites read plainly and the messages shown stay the same.

In `UserListItemClickListener`, the branch where the user has not opened their follow list to others calls `c0.T0(MyApplication.appContext, "该用户未开放关注用户查看权限")`. The same pattern, `c0.T0` with the application context and a string, shows up in many callbacks and listeners, and in `BaseActivity2.showToast`. From the call sites, `c0.T0` is probably just "show a toast", but the name hides that. I'm moving every caller to `ToastUtils.showToast` in `app.util.toast`, with the same arguments. That keeps each change a like-for-like swap rather than touching surrounding logic.

The import of `b.s.a.d.k.c0` goes in each file, and the one fully qualified call in `PublishReplyCallback` changes too. Other callers of `c0.T0` still need a look. I need to confirm that `ToastUtils.showToast` handles a possibly null `response.msg` the way `c0.T0` did. A test should check that the same text is shown on each branch, for example the denied-follow-list case here.